The main screen has no home tab: position 0 of the bottom navigation opens the file list directly. Restore the home page as the first tab. It should show its feature entries and recent recordings, with files, tools and user moved to positions 1–3. Update the navigation test to match.

Today MainActivity builds its fragment list from FileFragment, ToolsFragment and UserFragment only. MainFragment and its view model are still commented out, so navigateToTab(0) shows the file list. MainActivityTest's eachNavEntryShowsItsTab encodes that order. Bringing the home page back means enabling MainFragment at the head of the list, along with the MainFragmentViewModel field, the getMainFragmentViewModel accessor, the view model key and the component's inject(MainFragment). MainFragmentInjectors also has to follow the fragment's renamed dialog fields. Its buy-dialog setter gets commented out, since that part belongs to a later piece of work.

Because home now sits at index 0, every other tab moves up by one. I'll update the test rather than keep the old indices. It should assert MainFragment at 0, FileFragment at 1, ToolsFragment at 2 with tool_audio_convert visible, and UserFragment at 3 with tv_vip_status present. That pins down the exact mapping from index to tab. The home page's own behaviour, its entries, its shortcuts to the other tabs and its recent list, goes in a separate fragment test.